The wizard's personal-data step, and other screens across the app, look up views, layouts and strings through hand-kept holder classes (res.Ids, res.Layouts, res.Strings, app.resources.ViewIds, app.resources.LayoutIds2) and not through the generated de.mcshape.R class. Two naming schemes for one resource drift apart and make lookups hard to follow. PersonalDataFragment and its sibling screens should reference resources straight from R, using the resource names that appear in the layout XML. This should give one source of truth with no change in behaviour.

Right now PersonalDataFragment.bindViews finds its name and surname layouts and inputs and its three gender options through constants such as Ids.nameLayout and Ids.optionMale. layoutId returns Layouts.master_wizard_2_personal. These holders live outside the generated R class, and Ids uses camelCase names, while the real resource names are snake_case: name_layout, name_input, option_male and the others. The indirection adds nothing, and each of these constants is one more place that can drift from the XML.

I'll import de.mcshape.R and swap each constant for its R counterpart, such as R.id.name_layout and R.layout.master_wizard_2_personal. I'll also drop the res.Ids and res.Layouts imports. I prefer this to keeping the holders and merely aliasing them to R, because aliases would keep the duplication alive. The fragment's logic stays untouched. The text watchers that clear errors, appendRequiredMark, the click handlers, and the rule that only canProceed sets errors are all left as they are. The same swap applies to LoadingFragment, PhotoFragment, the calendar adapters, SelectActivityAdapter and BasicCalendarView. Those also use Strings and LayoutIds2. Upper-case names there, like CALENDAR_PAGER, map to lower-case ids like calendar_pager. I need to check every mapped name against the actual XML ids, because a wrong guess only fails at compile time if that id doesn't exist anywhere. If it names some other view, the code would still compile and return the wrong one.

Whether the holder classes can be deleted afterwards still needs a look for remaining callers. To test, I'd confirm that each screen inflates its layout, that findViewById returns non-null views for every field, and that the personal-data step still shows and clears required-field errors as before.